In the chat record screen, voice playback state goes stale. After leaving the screen and coming back, or after pausing one voice message and then starting a different one, tapping a voice bubble can be treated as a resume of a paused message instead of a fresh play. Separately, when the list is reloaded, the old messages stay visible while new ones load. Playback taps should behave predictably, and stale rows should not linger during a reload.

Today onStart resets only isVoicePlaying to false. Its own comment says isVoicePaused and playingPosition keep their last values. But onPause stops the player, so a paused flag that survives into onStart describes a player state that no longer exists. The tap handlers probably check isVoicePaused to decide between resuming and starting fresh, so a stale true can send a tap down the resume path with nothing to resume. The same thing happens inside the right-side and left-side voice click branches. When a different item is tapped for the first time, the code sets playingPosition and isVoicePlaying = true, but a paused flag left over from the earlier item stays set. I'll clear isVoicePaused in onStart next to isVoicePlaying, and I'll clear it in both first-click branches. I'll leave playingPosition as it is in onStart; only the two flags are reset there.

For the reload, the code sets lastMsgId to 0, clears chatRecords and shows the gray loading mask, but it never tells the adapter. The RecyclerView keeps showing the old rows, and it may even hold positions that are out of range until the next notify. I'll call chatAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist yet on the first load.

A test should pause message A, tap message B, and confirm that B starts playing from the beginning. It should also check that after onPause and then onStart, a tap starts fresh playback, and that a reload empties the list right away.